PlaybackCollector types its player field, `repository`, with the opaque name `N1.q_2`. This hides that it holds the media player and forces casts elsewhere. The field should be typed as the real Media3 player so the playback code reads clearly and is checked by the compiler.

Today PlaybackCollector takes `repository: N1.q_2` beside `playerState: N.g0_2`, the `onStart`, `onComplete` and `onError` MutableStates, `onProgress: N.e0_2`, a CoroutineScope and a continuation. Sibling code shows what that `N1.q_2` value really is. ProgressUpdater receives the same kind of value and casts it to `N1.B_2` to read position and buffer. ViewFactory casts its target the same way before passing a TextureView to `M`. The name is unclear and says nothing about the type, so I'm retyping the field as `ExoPlayer` and adding the `androidx.media3.exoplayer.ExoPlayer` import.

I could leave `N1.q_2` in place and keep casting at each use, but that spreads the unchecked assumption around. I'll keep the field name `repository` as it is and change only its type, so callers stay simple. This only compiles if whatever builds PlaybackCollector already passes an ExoPlayer. PlaybackOptionsPanel, ProgressUpdater, ViewFactory, UiLambda and UploadProgressLambda all move to ExoPlayer together. I still need to check the remaining construction sites. A compile check across the module is the main test, plus a playback run confirming start, progress, completion and error still fire.